In the click handler of StationYearGenerationFragment, the income and irradiance tab branches each copy the selected date text into a one-use local variable (st, st2) before requesting data from the server. Inline these locals to tidy the handler. Behaviour must not change.

In the click handler, both the income case and the irradiancy case restyle the two tabs. Each then reads tvDateSelected's text, trims it, stores it in a local (st in one branch, st2 in the other), and passes that local to getPowerGenerationFromServer. Neither local is used again. The second one only exists under another name because both cases share the switch's scope, so reusing st would not compile. That naming is noise and invites confusion about whether the two values differ.

I plan to pass tvDateSelected.getText().toString().trim() straight into getPowerGenerationFromServer in both branches. I considered a small helper that reads the date and fetches, but with only two call sites it adds indirection for little gain, so I'm leaving it out. Evaluation order and the value passed stay the same, so there are no new edge cases. A test should confirm that tapping either tab still requests data with the trimmed date text.